Navigation arguments are passed between screens under hand-typed string keys such as "game" and "reset-display". If a key is mistyped or renamed on one side only, the receiving screen quietly gets nothing. Callers should use the keys that each destination fragment itself defines.

In the games list adapter, openGame builds its bundle with the literal key "game" and navigates to the current-game destination. GameFragment already refers to ARG_GAME when it builds its own bundles, so that constant probably exists. Nothing, though, ties the adapter's literal to the name GameFragment reads. The same gap exists in GameFragment, where "reset-display" is typed out twice for the edit-detail and report screens. I'll reference GameFragment.ARG_GAME from the adapter, which needs a new import of GameFragment. The key has to be owned by the fragment that reads it, not by a shared key file.

For this to compile, GameFragment.ARG_GAME must be reachable from the adapter. I still need to confirm it sits in a public companion object and that its value is still "game", so behaviour stays the same. In GameFragment, the two literals become EditGameDetailFragment.ARG_RESET_DISPLAY and GameReportFragment.ARG_RESET_DISPLAY, and those constants need checking too. A test should open a game from the list and assert that GameFragment receives the same Game.